The activity-scoped view model that checkout screens use to share the chosen payment card or wallet is called WalletViewModel2. That name says nothing about its role and is easy to mix up with WalletViewModel. It should get a name that reflects its shared-payment purpose, with every screen using it updated to match.

Today ConfirmPaymentController declares paymentSharedViewModel as WalletViewModel2 and gets it from ViewModelProviders.of on the FragmentActivity. It throws "Invalid Activity" when there is no activity. SelectWalletFragment and PaymentMethodsController obtain the same activity-scoped instance the same way. Their field is already called paymentSharedViewModel, but the type name is an unclear "2" variant that sits next to the unrelated WalletViewModel. I am renaming the class to PaymentSharedViewModel. That lines it up with the field name and the existing comments about screens writing into the same instance, and it is a pure rename with no behaviour change.

The class declaration, the field types, and the class literals passed to the provider all have to change together. If any screen keeps asking for the old class, it gets its own separate instance and the shared cardData breaks. I also update the KDoc in PaymentMethodsController. I should search for any other references, probably including DI modules, since the field here is @Inject. The existing tests should then check that selecting a card in one screen is still observed in the confirm screen.